The embedded web maps and JMA report pages inside cards and pagers can't be panned or pinch-zoomed reliably. The surrounding list or pager steals the gesture. The web view each container creates should keep the touch while the user is dragging inside it, so the page can be moved within its card.

Right now _JmaReportWebView overrides onWebViewCreated and onWebViewDestroyed with a ManagedWebView parameter. Two of its sibling containers take a WebPage in the same callbacks. So the containers don't agree on what web view type WebViewContainer hands them. The callback sets a DelegatingWebViewClient with id 6 and turns on the built-in pinch zoom. That zoom is of little use if a RecyclerView or ViewPager above intercepts the move events. WebViewContainer is getting a single ContainerWebView type that holds a reference to its container. While it is touched, it asks the nearest ViewPager, ViewPager2 or RecyclerView not to intercept, and it releases that request on up or cancel.

In this file, that means swapping the import and both override signatures to ContainerWebView. Leaving the old type would stop the overrides from matching the base class. The body stays the same. I fix the type here in the base-class callbacks rather than adding per-container touch handling, so every container gets the same behaviour. The other containers need the same signature change. Some of them also use getHasParentGroup instead of hasParentGroup. A test should check that a drag inside the report page inside a pager leaves the page in place, and that the pager swipes again after lift-off.